In the About screen, the field that holds the fallback customer-service QQ number is called `machineCode`. That name is misleading. The value is not a machine or device code: it is the QQ number read from the app config, used when no remote `kf_qq` value is cached. Readers mistake it for a device identifier. Please give it a name that says what it holds, with no change in behaviour.

In `onCreateView` the fragment reads `AppConfigManager.getInstance(getActivity()).getQq()` into the `machineCode` field. Two places then pass it as the default to `StringUtils.getStringOrDefault` alongside `AdsManager.ConfigKey.kf_qq.cachedValue`. The first fills `tvKfQQ` with the number in full-width brackets. The second, in the dialog handler, fills the `${kf_qq}` placeholder in the `mqqwpa://` chat URL. So the field is only ever a fallback for the customer-service QQ. The name "machineCode" suggests a hardware ID, which invites someone to reuse it wrongly or to think the about page exposes a device identifier.

I'll rename the field to `defaultKfQq`, which matches the `kf_qq` config key it backs up. A local variable would also work, but the dialog callback reads it later, so keeping it as a field is the smaller change. It is package-private, so I still need to check that nothing else in the package refers to `machineCode`. Within the fragment it has exactly three uses: the assignment and the two fallback calls. All three must change together or the code won't compile. Behaviour stays the same, so a test only needs to confirm that the QQ label and chat URL still fall back to the configured QQ when the cached value is empty.